Our fragments get their list layout managers and debounced click helpers from several different places, and those helpers have inconsistent names. Every screen should use one shared set of helpers. Screens reached by drilling in, such as the regular payments list, should also show a back icon in the toolbar so users can navigate back consistently.

Right now PelreTorFragment imports createLinearLayoutManager and setThrottledClickListener from an extensions package. The reminders and tariffs screens use other names for the same things: createLayoutManager, verticalLayoutManager, setOnDebouncedClick, setDebouncedClickListener. The utilities screen already calls through NumberFormatter. I want one source, so I am pointing the imports here at app.billing.tariff.NumberFormatter. I call createLayoutManager(requireContext()), which is the name the other screens are moving to, rather than keeping a second alias. The setThrottledClickListener import points to NumberFormatter too. Its body is not in this part, so I still need to check whether this fragment uses it at all or whether the import is now unused. The RecyclerView setup stays the same, including setHasFixedSize(true).

The toolbar change is separate but belongs with this work. setupToolbar currently gets only the title. I will pass null for the menu and R.drawable.ic_back as the navigation icon, which matches the back icon that RemindersFragment and ReminderFragment now pass. That depends on setupToolbar in the base class accepting a nullable menu id and an icon id in that order. A test, or a check on a device, should confirm three things: the list still lays out vertically, the back icon appears, and tapping an item still opens the payment screen.